The single-argument callbacks, such as ArgCheckLambda and the view binders, are built on a private function base, interface and unit value. Kotlin code that expects a standard one-argument function returning Unit cannot take them directly. They should be real Kotlin function objects.

ArgCheckLambda extends AbstractFunctionBase and implements UnaryFunction. Its invoke switches on kind, and every case, including the default, returns UnitValue.INSTANCE. The behaviour is fine. What is wrong is the type. Kotlin callers that want a `(T) -> Unit` probably get one of these objects only through adapters or casts, and the result is not Kotlin's Unit, so an equality or identity check against Unit.INSTANCE would not match. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE from every branch. The constructor's (1,0) pair still needs checking against Lambda's arity constructor.

I am not adding a wrapper around the old types. A wrapper would keep two function hierarchies alive. The same swap is needed in the sibling callbacks, including UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler and NoOpActionConsumer. The unnamed helpers they still import, such as MediaUtils2, stay as they are. A test should assert that invoking EmptyCheckInstance with any argument, null included, returns Unit.INSTANCE, and that the instance is a Function1.